The OCR parse result does not carry the server's guidance on the receiver's temporary mobile number or on SMS proxy, meaning sending the pickup SMS on the receiver's behalf. The result screen therefore cannot decide whether to show the SMS proxy switch, whether the setting is forced or only recommended, or what tip to show. Operators need this so they can act on what the server recommends.

Right now the OCR parse entity maps fields such as floating_layer_tip from the server, plus transient client-only state like isSelected and isEditing. It has nothing for need_open_temp_mobile, need_open_sms_proxy or open_sms_proxy_tips. The multi-result holder already wants to show the switch only on the active row when SMS proxy is recommended. It refers to an SmsProxyState with getCode(), so I will name the type SmsProxyOpenType with getValue() and update that call to match. I am adding the three serialized fields. The two flags are nullable Integer rather than int, because a missing value has to stay distinguishable, and the holder treats null as not recommended. I am also adding a transient Boolean smsProxyChecked that holds the operator's toggle and stays null until it is touched; being transient, it is never serialized.

For the two states I am using small enums, one each for temp mobile and SMS proxy, with the values 0, 1 and 2 for not open, recommend and force. Callers compare the raw Integer against getValue(). I am not using a shared type, because each flag has its own meaning. Other callers that read these fields probably need a check. A test should pin down that a null or unknown value never shows the switch, that the value 1 shows it only on the selected row or the single row, and that the JSON keys deserialize correctly.